In the machinery labor screen and everywhere else a workday record is handled, the value for the "Implemento" field (the implement attached to the machine) is stored on the Workday model under a labor-name property. The data flows correctly, but anyone reading the code would assume the implement box shows a labor name, and a real labor name could easily end up overwriting the implement. The model, the fragment, the database helper, the presenter, the JSON serialization and the tests should all clearly treat this value as the implement. Behavior and stored column names stay the same.

Right now `Workday` has a `laborName` field that defaults to an empty string, with `getLaborName`/`setLaborName` accessors. In the fragment, `txtImplemento` is filled from `getLaborName()` in two places and saved back with `setLaborName`. When a server response is parsed, its "Implemento" key is also written through `setLaborName`. The "Implemento" column in `LaboresDbHelper`, the presenter's row parsing, and the JSON that `MactyLaboresMaquinariaTecleo` builds all go through the same accessor. So the value is consistent end to end. Only the name is wrong, and that invites someone to put an actual labor name there later.

I'll rename the field to `implement` and the accessors to `getImplement`/`setImplement`. I'll keep the `= ""` default and update the class comment that lists which fields have explicit defaults. I considered keeping `getLaborName` as a deprecated alias. That would leave the misleading API in place, though, and the call sites I know about are few enough to change all at once. If I remove the old accessors entirely, the compiler will flag any call site I missed, so I won't be relying on a text search.

Besides this fragment, the places to update are the two cursor readers and two ContentValues writers in `LaboresDbHelper`, the row parsing in `LaborMaquinariaPresenter`, the JSON building in `MactyLaboresMaquinariaTecleo`, and `MaquinariaTest`. Nothing is persisted under the Java field name. The SQLite column and JSON key stay "Implemento", so I need no schema migration, and server payloads don't change. Other odd pairings remain, such as `txtOperador` bound to `plotCode` and `txtLecInicial` to `origin`. Those probably deserve the same treatment, but they are separate and I'm leaving them for now. I still want to check whether anything reaches these accessors by reflection or through a serialization library that uses bean property names. The places I know about use explicit keys.

The existing test should set the value with `setImplement("IMP01")` and check that it round-trips. Saving through the DB helper and reading it back should give "IMP01" under the "Implemento" column. The JSON produced for upload should carry the same value under "Implemento". It's also worth asserting that a freshly constructed `Workday` returns an empty string from `getImplement`, not null, so the default survives the rename.